After a configuration change or process death, the system tries to recreate the DirectionDialogFragment and similar dialogs. They have no public no-argument constructor, so restoring them can crash the app. Even when restored, their listener and inputs would be lost. A restored dialog should simply go away instead of crashing or showing up half-broken.

DirectionDialogFragment has only a constructor that takes a Context. Its listener is supplied afterwards by the host through setListener. When the fragment manager recreates the fragment from saved state, it needs a public no-argument constructor, and this class has none, so restoration probably throws. Adding that constructor alone is not enough. The recreated instance would have a null context and no listener, so any callback would go nowhere or fail.

I'm adding an empty public constructor. I'm also overriding onCreate to call dismiss() whenever savedInstanceState is non-null, so a restored copy closes itself before it is used. The other approach would be to save the listener and inputs in arguments and rebuild them. That doesn't work here because the listener is a live object that only the host has. The same pattern goes into the other dialog fragments, and the ones that already override onCreate get the check after super, and in ConfirmDialogFragment after setStyle. A test should recreate the host activity while the dialog is open and confirm there is no crash and the dialog is gone.